The feature container's action handler list wires up a long run of piano setting handlers (aliquot, body, damper and string resonance, APV, damper noise, VRM, each key reset, keyboard touch curve and fixed velocity, brightness, reverb). Only the half pedal point's sliders should be taken through this list. The rest should come off it so each piano setting action reaches one intended handler, and the registry test should again build and check what the list really holds.

Right now the handler list in `FeatureContainer` ends with a block under a comment that claims these are the piano setting taps and sliders nothing else took. It builds thirteen handlers, each around its own use case. Two are odd: `DamperResonanceEffects` and `DamperResonancePresenter2` both sit over damper resonance use cases, and `KeyboardTouchSettingsStore` gets two `AutoFireController` instances on the Android main thread scheduler. My reading is that most of this block should not be registered here. Probably those actions are meant to reach handlers wired in some other place, and registering them here risks a second handler for the same action. That still needs a check against wherever else they are bound.

So I keep only `HalfPedalPresenter` with `ChangeHalfPedalPointUC`, and narrow the comment to say it covers the half pedal point's sliders. I could prune the block one handler at a time, but the whole block shares one wrong premise, so trimming it to the single entry that belongs is clearer. Dropping the touch settings store also drops its two `AutoFireController`s. Afterwards I need to look for imports or `usecase` references in this file that nothing uses any more.

The registry test file also needs repair. A second import block and a stray doc comment sit partway through it, so it should not compile. I merge those into one ordered import list under a single class doc. The test should pin down that a half pedal action still reaches its presenter through the registry. It should also confirm that the channels and handlers the registry reports match the trimmed list.